The adapters switch on MRL conversion types using bare integer literals such as 1 and 4, with comments that disagree from one adapter to the next. This makes the code hard to read and easy to break if the numbering changes. Each conversion type should be referenced by a name.

In ReutersSSLAdapter the conversion switch branches on literal 1, commented XMapMessage, and literal 4, commented as a data object if mapped and otherwise an XMapMessage. The other adapters repeat the same numbers, 0 through 4, for no conversion, XMapMessage, XML node, JMS message and data object. The meaning of each value therefore lives only in scattered comments. I'll switch the case labels to named constants on MRL: CT_QUARIVAN_XMAP_MESSAGE for 1 and CT_DATA_OBJECT for 4. I'm keeping the existing switch rather than moving to an enum, because getConversionType returns a short and callers depend on that. The constants have to be compile-time finals, or Java won't accept them as case labels.

Behaviour must stay identical. The RTRecord/RTField cast and the fallback to an XMapMessage stay as they are. The same substitution applies across the JMS, Murex, Rv and SDP adapters. A test should confirm that each constant equals its old literal and that conversions for types 1 and 4 give the same results as before.